The category picker on the alarm setting screen shows only an icon for each category and gives no name. Users cannot tell what each icon means, and screen readers have nothing to announce. Each category in the grid should show its name, readably, next to its icon.

Right now getView in AlarmCategoryAdapter looks up the item's ImageView, img_category, and sets the icon from category.image through ResourceHelper.ResourceLookup.getAttrId. It then wires the click to listener.showCategory. Nothing names the category. AlarmCategory already has a labelKey, so I can resolve it with ResourceLookup.resolveString(context, category.labelKey, null) and put the result in a TextView in the grid cell. A content description on the image would help screen readers only, but a visible label helps every user, and the test wants readable TextViews.

The item layout probably needs a txt_category TextView, and that layout change has to be checked. The click listener stays on the whole cell, so tapping the name also selects. A test should open the alarm editor and expand the category grid. It should check that the visible names are "None" and "Raid" and that the grid is readable. Tapping Raid's cell should show "Raid" on the category row.